The account DAO's lookup method is being renamed from `findByOID` to `findByID` to match the naming used across the other DAOs. Until the OnlyOffice servlet that extends `AbstractStripeWebhookHandler` is updated, it still calls the old name and stops the project from compiling. Every account lookup there must move to the new name, and the servlet's behaviour must not change.

In this servlet, `getDAOProvider().getAccountDAO().findByOID(...)` is called in four places. One resolves an `accountOID` into an `AccountInfo`, guarded by `StringUtils.isNotBlank`. One renews a lock when no lock is present and the session allows writes. One falls back to the session's account when `getAccount()` returns null. One determines the `changer` for a save. In three of the cases the result is null-checked before `createInfo()` is called. Other callers are already moving to `findByID`, for example the other OnlyOffice servlet, `AccountsAPIServlet`, `DevicesAPIServlet` and `ServerReferralService`. So this file probably fails to compile until it follows.

The fix I'm choosing is a straight rename at each call site, with the same argument and the existing null handling left as it is. I'm not keeping a deprecated `findByOID` alias on the DAO. That would leave two names for one lookup, which is exactly what the rename is meant to remove. Session fields such as `getAccountOID()` keep their names, because they describe the stored value and not the DAO method. I still need to search the remaining callers across the project so that none are missed. A test should confirm that a session with a known account OID still resolves to that account. It should also confirm that a blank or unknown OID still leaves the account info null, without throwing.